Several edge tests each hand-roll the same steps to tweak event 1434's downloaded content: read the file, replace text, write it back, then reload. This duplication is noisy and easy to get wrong. The tests should share one simple way to simulate a changed download.

Today CheckinLoginTest, OggettoListaTest and AgendaTest all extend EdgeTestSupport. Each one fetches getContenutiFile(1434), reads it with IoUtils.readText, does a String.replace, writes it back with IoUtils.writeText, and calls reloadContenuti(). The deactivate helper in CheckinLoginTest does the same thing, with only the replace inside a loop. The base class already pins event 1434 in its setup, so it is the natural owner of a helper that takes a from and a to string and does the read, replace, write and reload in one step. I'm keeping it protected and keeping the plain string semantics of replace, which swaps every occurrence, so behaviour is unchanged.

One edge case is deactivate. It now reloads once per suffix instead of once at the end. That is probably harmless, but it costs a little time. The subclasses then drop their File and, where unused, IoUtils imports. OggettoListaTest keeps IoUtils because it still calls saveBookmark. The existing tests themselves are the check. They should pass exactly as before, since each edit still reaches the reloaded content.